The send-message screen, like several sibling list screens, casts values that are already the right type. It wraps the list adapter in an extra Adapter cast and casts the parsed JSON record. It also names the message variable `rep`, a name that belongs to the repair screen. The casts cause compiler warnings and the name is misleading. The code should read cleanly with no change in behaviour.

In `onItemClick`, the code takes `adapter.getAdapter()`, casts it to `android.widget.Adapter`, then calls `getItem(index)` and casts the result to `SendMessage`. `AdapterView<?>.getAdapter()` already returns an Adapter subtype that has `getItem`, so the inner cast and the `Adapter` import do nothing. The outer cast to `SendMessage` has to stay, because `getItem` returns Object. In `DataTask.doInBackground`, the result of `JSONHelper.parseObject(result, SendMessage.class)` is cast to `SendMessage`. That cast is probably redundant because `parseObject` looks generic on the class argument. I'll confirm its signature before dropping the cast. The same cleanup applies to the other screens that cast the results of `parseCollection` and `parseObject`. The variable `rep` is the name the repair screen uses, so I'll rename it `message` here.

Behaviour must not change. The bracket stripping with `indexOf('[')` and `lastIndexOf(']')` stays as it is. The empty catch still returns null when the request or the parse fails, and the task is still started with `getSendMessageId()`. A check should confirm two things. First, the file compiles without unchecked or redundant-cast warnings. Second, tapping a list item still fetches and shows that message's content.